In the category browser, some cached games have no score, and some have an update date in plain yyyy-MM-dd form. No test covers what the list and the detail pane do with these rows. The wanted behaviour: a game without a score shows no stars. A plain date is shown after the "update" label. Browsing still shows the game's info. This should be pinned by a test so the path stays working.

The category page reads games from the cached category table through the content provider. It renders each list row with a score area, and fills the detail pane (info and update date) for the selected row. The existing tests use fully populated cached data, so an empty gameLevel and a bare "2015-01-25" gameLastModify are never exercised. Those values are what the store can hand back. The list and pane code probably parse the level into stars and format the date, and either of those could throw or mislabel on these inputs. I still need to check how that code handles them.

The most direct way to pin this down is to write the values straight into the cached row for structId 21 before the activity is built. That is simpler than standing up a different store reply. Then I select position 1 and check three things. The detail info contains the game name. The update text equals the detail_update string followed by the date. Each visible row's list_item_score group holds exactly one child, which I take to mean no star views were added. DetailTest and MyGamesTest get matching cases for the detail page and the download-count sort.